In the add-bank-card result handler of AddDrawmoneyCardActivity, the verify result is held in a local named cardverify1. The numbered, oddly cased name reads poorly. It should get a clear camelCase name so the success and failure branches are easier to follow, with no change in behaviour.

In the 1621 case of the message handler, the code casts msg.obj to CardVerifyResult and stores it in cardverify1. It then checks whether code equals 0. On success it shows the success toast, sets RESULT_OK and calls finish. Otherwise it shows the server's message if that message is non-empty, or a generic failure text if it is empty. The trailing "1" suggests there is a second variable to tell apart, but nothing in this case needs it. The lowercase "verify" also breaks camelCase. I'll rename it to cardVerify, because it describes exactly what the object holds.

This is a pure rename within one switch case. The variable is local to the switch block, so nothing outside it refers to the name. I still need to check that no other case in the same switch block already declares cardVerify, since case labels share one scope. Behaviour stays the same: the same code check, toasts, setResult and finish. A test should confirm that code 0 still gives RESULT_OK and that a non-zero code still falls back to the generic text when the message is empty.